In the HomeNfceOptionsDialogTest fake activity-result registry, the camera and non-camera paths are tangled together in one flow. The camera branch writes the picture, then a shared dispatch chooses its result with a second check of the input type. The two flows should read as separate branches, so each launch type is easy to follow and change on its own, with the same behaviour as now.

The fake onLaunch in HomeNfceOptionsDialogTest records the input, then checks `input is Uri` once to decide whether to copy `picture` into the content URI via the content resolver. It checks the same condition again when it calls dispatchResult, giving `true` for a Uri and `picture` otherwise. This works, but the TakePicture path is split across two separate conditionals, so its write and its result are not grouped together. Someone adding a new contract could easily change one half and not the other.

I'll restructure this as a single if/else. When the input is not a Uri, it dispatches `picture` directly. Otherwise it writes the file into the URI and dispatches `true`. I'm keeping the comment about TakePicture inside the Uri branch. Behaviour doesn't change: `launched` is still set first, and `picture!!` is still only dereferenced on the Uri path. The existing tests for both the camera and the picker flows should keep passing without edits.